The physical examination list task no longer fits the paging listener contract or the request callback base class, which have both been renamed. The patient's examination report screen depends on this task to load pages and deliver parsed examinations, so it must match again.

Today PhysicalExaminationTask implements requestFirst, requestNext and isLastPage by passing each call to the same method on its AppHttpPageRequest. It receives parsed results in onFinish and sends them on through the target field. The listener interface and RequestCallBackAdapter have moved to new names: the paging methods are load, loadNext and hasMore, the result callback is onResult, and the listener field is dialogListener. The page request's methods have changed too. The sibling tasks, ReportSearchTask and PhysicalAssayTask, are being updated the same way, so I follow their pattern and do not invent a different mapping here. load calls pageRequest.reset() and loadNext calls pageRequest.start().

hasMore is different from the other two. The old isLastPage returned a page state directly, and the new method has to return the opposite question. I still need to check what the page request's methods actually report. The parsing and the cast to ArrayList of PhysicalExaminationModel stay as they are. Results still reach ReportExaminationListFragment.showExaminationList only when the listener is that fragment; any other listener drops them silently. A test should check that a first load and a next-page load both deliver lists to the fragment, and that hasMore is correct on the final page.